Sound-based network configuration sometimes sends broken or truncated data. In one packing branch the declared length looks short by two bytes. Packets longer than 127 bytes get a wrong length. The Chinese-SSID flag is set even when no SSID is present. A failed audio frame is only noticed later. Devices should receive complete, correctly flagged config data, and failures should surface right away.

In `packData`, the else branch writes the length byte as 5 plus the pwd, token and region mask lengths. That total appears to leave out two of the fixed bytes the branch writes, so the receiver probably drops the tail. I will change the constant to 7, and I still need to count the bytes the branch actually emits to confirm it. `startEncodeAndPlayAudio` then passes `fullConfigData[0]` to `Arrays.copyOf`. Java bytes are signed, so any length above 127 becomes negative and the copy throws. Masking with `& 0xFF` reads the byte as unsigned, which allows up to 255. The comment says the packed data must stay within 127 bytes, so I will update it to say the pack buffer holds 200 bytes, which that range covers. The flag builder sets bit 5 for `isChinessSSID` even when `hasSSid` is false, which is a meaningless combination, so I will make bit 5 depend on both.

`genAudio` can return null. Right now that null goes into `audioFiles` and fails later, far from the cause. I will throw an `IOException` naming the frame number, because the method already declares that exception. Tests should check the length byte against the real payload length in the else branch. They should check a payload longer than 127 bytes, that bit 5 stays clear when there is no SSID, and that a null from `genAudio` raises the exception.